The tap-and-wait sequence that runs a speed test and waits for the card's average result lives inline in the speed test. A new standalone report test also needs it, so it should be shared by every speed-line test instead of being copied.

Today SpeedTestTest's 20 km/h scenario contains two steps. It calls gesture(0, 0), and it waits up to 30000 ms until KartaPojazdu.speedTest.averageResult matches "3[78][.,]\d\d". That sequence belongs to the simulated line's behaviour: the tap starts the test, the vehicle runs once the platform is down, and the card receives the average. It is not specific to that one test. The new StandaloneReportTest needs exactly the same sequence before it reads the average and searches for it by registration number and date.

I'm putting it on the SpeedLine base class as a protected tapAndWaitForResult(), with a short comment on what the tap means. The alternatives are a private copy in each test class or a static utility. A copy would let the regex and the timeout drift apart between tests. A static utility can't reach the gesture and waitUntil helpers inherited from AppTest.

SpeedLine now needs the KartaPojazdu import, and SpeedTestTest swaps its two lines for the call. The regex assumes a result of about 37–38, so a future test with a different target speed would need its own wait. The callers' assertions on the average and the report search pin the behaviour down.